In the Retrofit-backed HTTP helper, every request method builds its request values in a local map named `headers`. That includes login, token validation, app version check, logout, unread notification count and organisation list. These maps hold request parameters such as username, password, appId, pageNum and organName, not HTTP headers. The name misleads anyone reading or extending the class into thinking these values go out as headers. The variable names should say what the values really are, and the requests that are sent should stay exactly as they are now.

Each method in `RetrofitHelper` builds a `HashMap<String,String>` and passes it to the matching `mLdxApiService` call. `validateToken` passes an empty map. `login`, `checkAppVersion` and `logout` put in their string arguments. `getUnReadNotifyCount` and `queryMyOrganList` turn their ints into strings with `String.valueOf`. `queryMyOrganList` adds `organName` only when `TextUtils.isEmpty` is false. In every one of these methods the local is called `headers`. The keys are plainly request parameters. Whether the service sends them as query, field or header values depends on the annotations in the service interface, and the variable name tells me nothing about that. So the name is wrong whichever way they are sent.

I am renaming the local to `params` in every method and changing nothing else. I am not switching to typed service parameters or touching the interface annotations. That would change what goes over the wire, and the goal here is only readability. Each map is local to its method, so the rename cannot affect callers or the service. The keys, the insertion order, the conditional `organName` entry and the declared types all stay the same. Where a map is declared as a `HashMap` it stays one, and where it is declared as a `Map` it stays one. The existing comments still make sense next to the new name, so they stay as written.

The rename has to be complete in each method. Every put and the final service call must refer to `params`, so that no leftover `headers` reference breaks the build. The service method parameters may have their own names, and those probably deserve a look for the same confusion, but I am not changing them here. Similar tidying of unclear parameter names elsewhere fits the same intent, such as naming the `onPageFinished` argument `url` in the bridge web view.

Behaviour does not change, so a test should show that the request maps are the same as before. `login` should send only `username` and `password`. `validateToken` should send an empty map. `queryMyOrganList` should leave out `organName` for null or empty input. `getUnReadNotifyCount(3)` should send `categoryId` as "3".